The home screen code, along with the article adapter, the comment screen and the push-notification article screen, is full of bare numbers for category ids and article types. Examples are 19, 20, 21 and 51 for sections, negative ids like -8 or -6 for special menu entries, and 0, 1 or 6 passed to the article sync calls. Nobody can tell what these mean without digging, and the same values are repeated in many places, so they can drift apart. I want every one of these replaced with a shared, named definition. Behaviour must stay exactly the same.

Today HomeActivity picks toolbar color, burger icon, search icon and title by switching on raw integers. The section ids are 19, 20 and 21. The special menu entries are negative ids: -7 for radio live, -8 for the all-news feed, -6 for TV live, -2 for web TV, -5 for teams and -3 for radio. The sync calls into ArticleTable take a bare type argument: 6 for the news feed, 1 for ordinary articles and 0 for leads. The same ids are checked the same way in ArticlesRecyclerViewAdapter, CommentNewActivity and ArticlePushNotificationActivity, which also use 51 for radio and -4 for search. Nothing ties these copies together. A typo or a changed id in one place silently breaks styling or routing in another, and a reader has to guess what -2 versus -6 means. One comment even says "unlike -6", which only makes sense if you already know the number.

The fix is to route all of these through named constants in a shared Definitions class under the common package and import it where it is used. There are category constants such as CATEGORY_NEWS, CATEGORY_SPORTS, CATEGORY_ANT1, CATEGORY_RADIO, CATEGORY_RADIO_LIVE, CATEGORY_NEWS_FEED_LIVE, CATEGORY_WEB_TV_LIVE, CATEGORY_WEB_TV_ID, CATEGORY_TEAMS, CATEGORY_RADIO_ID and CATEGORY_SEARCH. There are also type constants IS_NEWS_FEED, IS_ARTICLE and IS_LEAD for the sync calls. An enum would be more type-safe, but the ids come from the database and the network as ints and feed straight into switch statements and ArticleTable methods that take ints. Plain static final ints keep every call site and signature unchanged.

The constraint that matters is that these are used as switch case labels, so they must be compile-time constants: public static final int with literal initializers. Otherwise the switches won't compile. Each constant's value must equal the literal it replaces exactly. That includes the negative ones and the quirk that index 21 is named ANT1 even though the surrounding drawables and colors say "life". I keep that mapping as is and don't rename resources. The `feedModel.getCategoryId() == -8` checks near the sync calls still use the literal. I could swap those too, but they compare against the same value as CATEGORY_NEWS_FEED_LIVE, so behaviour is identical either way. Leaving them as literals means the cleanup is not complete here.

Edge cases are mostly about not changing semantics. The comment in the web-TV case still mentions -6, which stays accurate because TV live keeps that value. The nested switches first look at the parent id and then fall back to the category id. Their order and the return-versus-break behaviour must stay untouched. Only the labels change. In the adapter, the fallback to this.categoryId when the parent id is unknown must keep working the same way.

Other call sites in the project probably still hold raw ids, for example other activities, fragments, and ArticleTable itself when it interprets the type argument. They need a look so the constants become the single source. The values in Definitions should probably be checked against whatever the server and the CategoryTable rows actually use.

A test should pin the numeric value of each constant to the literal it replaces: 19, 20, 21, 51, -2 through -8, and 0, 1, 6. That way a later edit can't change an id unnoticed. A small check that the toolbar and title selection for parent ids 19, 20 and 21, and the routing for each negative id, produce the same result as before would cover the behaviour.